When a transition plays, the new form only becomes current after the blank Alert times out, so screens do not hand over one to the next. The new form should become current at once, with the blank Alert shown over it and then giving way to it by itself.

Today Timeout.play, when the transition plays, creates a blank Alert with the given timeout and calls Form.display.setCurrent(alert, next). The display only moves to next once the Alert is dismissed, so next is not shown on the way in. I want each screen shown so that the one before it is hidden. I will call setCurrent(next) and then setCurrent(alert); the Alert then probably returns to next by itself when it times out. I am not keeping the two-argument setCurrent, because it defers next.

The test then has to change. alertBefore waits up to 100 ticks for next to become current and records any Alert seen first. Now next is current before the Alert appears, so that loop would stop before the Alert shows. I will rename it alertShows and poll for a fixed 50 ticks of 10 ms, about half a second, for an Alert. The test still checks that none appears with Settings.transitions at 0 and one appears with it at 1, using the 300 ms timeout.